Several screens declare, cast to or type-check the collapsible app bar as the project's own app.animation.AppBar, while the scaffold and scroll code works with the Material AppBarLayout. The views should be typed as the Material AppBarLayout throughout, so casts and instanceof checks match the real view.

Right now case 13 of TaskRunnable4's run switch casts `third` to app.animation.AppBar. It sits next to a ScaffoldConfig and a CrossfadeController and uses the float array's first element as a drag fraction unless the scroll target can still scroll up. The same AppBar type appears in fields, constructor parameters, casts of `toolbar.getParent()` and ToolbarHelper.createCollapsibleAppBar results, and an instanceof check in AppBarUtils. If those parents are AppBarLayout instances, each cast or instanceof against the custom class is probably the fault.

I'm replacing the type with com.google.android.material.appbar.AppBarLayout everywhere instead of adding adapters or a subclass bridge. The call sites touched here use standard view calls such as setElevation and setFitsSystemWindows, and BoardClickListener also expands the app bar. Whatever builds this runnable for case 13 still needs a look, to confirm it passes an AppBarLayout. Tests should pin down that the case-13 path and AppBarUtils's parent walk work with a Material AppBarLayout, with no ClassCastException.